The answer-reading and scoring code in the Multiple class is cluttered with casts that do nothing: int and char values cast before comparisons or subtraction, ints cast to double in divisions where the other operand is already a double, and an element cast just before being passed as a map key. These casts make the probability estimate and the answer parsing harder to read and suggest conversions matter where they don't. I want the redundant casts gone so the arithmetic reads plainly, with every computed value, parsed answer index and returned probability exactly the same as now.

The line reader compares the int from read() against a character cast to int, the answer parser subtracts one char from another after casting both to int, and the tally loop casts es[as[i]] to Element before handing it to testMap.get. In the chance-of-passing estimate, nearly every division or product involving the int array k, the count n, the count l or the loop index i wraps the int side in a double cast, even though the other operand (1.0, m, p0, and probably lo and hi) is already a double. The final Monte Carlo return casts both v and TRIAL_BOUND to double.

None of these change the result. Java's binary numeric promotion widens an int or char to double whenever the other operand is double, and char minus char is already int arithmetic, so the scores.charAt(j) - 'a' form gives the same index. Comparing i to '\n' promotes the char to int. The map's get takes an Object, so casting the key first is pointless. The one cast I must keep is the one on v in the return: without it v / TRIAL_BOUND becomes integer division and the estimate collapses to zero, so I keep (double) v and drop only the cast on the divisor. I also keep the (char) cast when appending to the StringBuffer, the (Element) cast on what get returns, and the (int) around Math.ceil, because those do real work.

The care point is each expression where I remove a double cast: I need the promotion to happen before any integer-only subexpression is evaluated. In lo * (n - m), m is double so the subtraction is done in double. In m * (1.0 - hi) + n * hi - i, the left operand is double and, assuming hi is a double field as 1.0 - hi suggests, n * hi is double too; I should confirm hi's and lo's declared types before relying on that. The Hoeffding term divides a double product by l, and 1.0 / k[j] divides a double literal by an int, all fine.

No other file needs touching. For testing, I'd pin down that the probability function returns identical values for fixed k, lo and hi both above and below SIMULATION_BOUND (the simulated path with a seeded generator), that answer letters still map to indices starting at zero for 'a', that line reading still stops at newline and returns null at end of stream, and that per-answer "n" counts still accumulate as before.